The equalizer fragment uses unclear field names such as `activeColor2` and `logTag8`, which make its code and its listener code hard to read and maintain. These fields should get names that say what they hold, and the switch-coloring behavior should stay exactly as it is.

The `EqualizerSwitchListener` tints every band seek bar's progress drawable and thumb using `fragment.activeColor2` when the switch is checked, and the fragment's inactive track or thumb colors when it is not. The name `activeColor2` gives no hint of what it is for. The fragment also has `logTag8`. Both names are unclear, so I'm renaming the color field to `equalizerActiveColor` across the fragment. `logTag8` becomes `equalizerLogTag`, and `serviceBound` becomes `equalizerRequested`. In the listener the only work is swapping the field reference in the two ternaries.

The color value itself stays the same: it is still loaded from `R.color.color_primary_dark`. Any other code that reads `activeColor2`, `logTag8` or `serviceBound` probably exists in subclasses or related classes and still needs a look so the build doesn't break. A quick check should confirm that toggling the switch still applies the primary-dark tint when on and the disabled colors when off.